The oral list screen still starts its data load through a static helper on the base view model and a separate loader object. That is awkward to read and to maintain. The load should run through the view model's own scope, with behaviour unchanged, so the list survives configuration changes.

Today the fragment calls the static BaseViewModel.launch and passes it the model plus an OralLoader built from that model and a null argument. That is the only reason the fragment imports BaseViewModel, and it means the loading logic lives in a separate loader class instead of on OralListViewModel. The comment says the load must stay on the view model's own scope, so it survives configuration changes. I want to keep that property while dropping the indirection: the fragment calls model.launch with a block that runs model.loadOralList().

That depends on other files. The base view model probably needs an instance launch that takes a suspend block on its own scope, and OralListViewModel needs loadOralList carrying whatever OralLoader did, including whatever the null argument meant. Once nothing else uses OralLoader it can go, but that needs a check. The observer setup with the activity as owner stays as it is. A test should confirm the list loads once per view model and is not fetched again after rotation.